The logging facade in app.core is still called Logger3. The name says nothing about its role, and the trailing digit suggests there are other versions to pick from. Every class that logs, including TripViewHelper's map and route code, imports and calls it under that name. We want the logger to have a clear, descriptive name, AppLogger, used consistently everywhere. Logging itself must not change: the same tags, messages and error paths. That way new code and readers are not confused by the odd name, and the codebase stays uniform.

TripViewHelper imports app.core.Logger3 and uses it in a few places. It logs an AppException when animating the route onto the cleared googleMap fails. It logs the "mapView.getMapAsync ready" line. Inside the setOnMapLoadedCallback lambda it logs "onMapLoaded", then "onMapLoaded failure, camera not updated" when the camera target is still at the zero coordinate, or "onMapLoaded success" otherwise. In the catch for AppException it logs the same failure text again before showing the no-GPS placeholder bitmap.

The only need is the name. Logger3 is an unclear identifier for what is plainly the app-wide logger. Once the class is renamed to AppLogger, every reference has to follow, or the build breaks. Keeping a Logger3 alias that delegates would keep old call sites compiling. But it would leave two names for one thing, which is the confusion we are removing. So I'm replacing the import and each call directly. The methods keep their names and argument shapes: log(tag, message), logError(Throwable), and elsewhere debug, logException, setTag and logError(tag, message). Only the receiver changes.

Nothing about behaviour should move. The tags, message strings, placeholder bitmaps, the zero-coordinate check and the point where the callback is invoked all stay as they are. The touched lines also include a Czech comment; I'll leave it alone, because translating it is out of scope.

The rename reaches well beyond this file. DMPManager is Kotlin and uses log and logError with a tag. ParkingRepository uses debug. ConfigurationDeserializer uses setTag and logError(String), and lives in app.core itself. BuildStage and Country2 use logException. MeasuredViewPager, StatisticsSmoothDriveActivity and LevelChangeDialogActivity also need the import or call switched. Kotlin callers and same-package callers may have no explicit import, so I'll search the whole project for the old identifier rather than only its imports. That search should also cover build scripts and ProGuard rules, which probably still need a look.

No new logic appears, so a compile of all modules is the main check. A useful test would pin that AppLogger.log with a tag still reaches the same sink, so nothing is silently dropped.